On the home screen, tapping the grid/column toggle makes the gap between cards grow a little more with every switch. After a few toggles the list looks badly spaced. The spacing should stay at one divider's worth however many times the user switches layouts, so both the two-column and one-column views keep a consistent look.

Both gridLayoud and rowLayout set up the list the same way. Each calls grid with its column count, then divider with setDivider(10, true), then setup. The divider call adds a fresh DefaultDecoration to rvHomeList every time it runs. Nothing removes the one from the previous layout, so each toggle stacks another decoration and the offsets add up. Re-registering item types and click handlers on each switch is probably harmless. Decorations, though, accumulate on the RecyclerView itself.

Just before the grid call in both methods, I'll walk the decorations from itemDecorationCount - 1 down to 0 and remove each one that is a DefaultDecoration. Walking backwards keeps the indices valid while removing. Filtering by type leaves any other decoration alone, where clearing everything would not. Keeping the divider call in both methods means each layout still gets its spacing. I'll update the comment in gridLayoud to say the earlier spacing is dropped first. The test should count DefaultDecoration instances: one at open together with 2 spans, and still exactly one after the toggle to 1 span.